The exit screen still uses the old ad calls. Its banner is requested with the Facebook banner key as the final fallback, and both the "yes" and "more" buttons open their interstitials without the position rules from the remote config. It should work like the home and details screens: the banner falls back to the Facebook native-banner unit, and interstitials follow the configured adposition pacing. Navigation must still wait until the ad is dismissed.

Right now ExitActivity calls AdManager.showBanner with toponBanner, admobBanner, fbBanner and fbBannerKey for the banner_container. Both buttons call showInterstitial. "yes" uses toponInter1 and "more" uses toponInter2, both with admobInterstitial and fbInter1. Each passes a DismissCallback that starts the prepared intent. The AdManager API is being reworked. MainActivity and DetailsActivity are moving to loadBanner and loadNative, with fbNativeBanner as the last ad unit for loadBanner, and MainActivity to showInterstitialAtPosition. The new SplashActivity keeps an adCounter "for AdManager's adposition rules". So the interstitial entry point that applies those rules is probably showInterstitialAtPosition. If the old methods are dropped, this screen would stop compiling, and until it moves over it would behave differently from the rest of the app.

I'm switching the calls one for one rather than wrapping the old names. That keeps every screen on a single API. Slot choice stays the same: toponInter1 for "yes" and toponInter2 for "more", both with fbInter1. Navigation still happens only in onDismiss. That matters because a position rule may skip the ad entirely. I still need to check that AdManager calls onDismiss in that case, because otherwise the buttons would do nothing.

Whether fbBannerKey still has any other users needs a look before anyone removes it. A test should check three things: each exit button opens its target screen whether or not an ad is shown, each button draws from its own topon slot, and the banner request carries the native-banner fallback unit.